The test Javadoc in the main window job tests labels each test with tracking codes such as "J5", "J6", "J39", "J43" and "J44", and with "Issue 13". Anyone reading the tests without the list behind those codes cannot tell what they mean. Some tests carry two labels, like "J5 (and issue 13)". The comments should say in plain words what each test covers, with no opaque codes. The descriptions of behaviour should stay as they are. The same cleanup is wanted across the other job test classes, so the suite reads the same way throughout.

The main window job test class has a Javadoc on the class and one on each test method. Each method comment opens with a code prefix before the real description. The class comment lists "J5 its panels and lifecycle, J6 exit, J39 the home panel, J43 the info dialog, J44 the help overlay". The method comments begin with "J5 (and issue 13):", "J6:", "J39:", "J43:", "J44:" or "Issue 13:". The wording after each prefix already says what the test pins down, for example the home icon hiding the home panel, or the info dialog showing the app's and the logger's versions. So the prefixes add nothing a reader can use.

These codes point at a list of jobs and issues kept somewhere else. A reader without that list can't decode them. If the list is renumbered, the comments quietly go wrong. The test method names and the descriptive sentences already carry the meaning, so the right fix is to drop the codes rather than explain them. I could expand each code into a reference or a mapping table, but that would keep the dependency on the outside list, so I'm not doing that.

For each comment I remove the prefix and start the remaining sentence with a capital letter: "Back asks…", "After a run…", "The logger drops its link…". In the class comment I keep the list of jobs but drop the codes, so it reads "its panels and lifecycle, exit, the home panel, the info dialog, the help overlay". The "(and issue 13)" in the panels test goes as well. The reconnect part of that issue is still described in words in the class comment and in the reconnect test's own comment. Line wrapping in the multi-line comments should stay tidy, but I won't reword any of the behaviour.

Other job test classes use the same style, for example the logger jobs tests with "J8, J9, J12, J14, J17-J21" and "J9 range". They get the same treatment so the suite stays consistent. I should search the test sources for any remaining "J" followed by a digit, or "Issue", in comments. Some of those matches may not be comments, so each one needs a check by hand.

Only comments change. No test code, assertions or names are touched, so nothing new needs testing. The existing tests should compile and pass exactly as before, which confirms that nothing but documentation moved.